In the external ID list, typing into one row's field can also change the stored IDs of rows that row's view showed earlier, once views get recycled while scrolling. A recycled row with no ID can also still show the previous row's text. Each input should update only the ID of the item it currently shows. A row without an ID should appear empty. Otherwise users can end up saving wrong IDs against completions.

Today onBindViewHolder disables saveButton and then, only when the Completion's externalId is non-null, non-empty and not the literal "null", puts that text into holder.input and enables the button. After that it always adds a fresh anonymous TextWatcher to holder.input. Earlier watchers are never removed, so a recycled EditText keeps every watcher from its past binds. Each one probably writes into externalIds at the position it captured when it was made, which means one keystroke lands in several entries. There is also no else branch, so an empty item leaves the old text in place.

My fix is to keep the current watcher on ExternalIdViewHolder, remove it at the start of bind, build the new one, and attach it. A simpler-looking alternative is to add a single watcher in the holder's constructor that reads getAdapterPosition(). But the existing watcher body and its position capture already work for one bind, so tracking the watcher keeps the change small. The removal has to happen before setText. Otherwise setting the text would trigger the stale watcher and write into the old position. I'll also add an else that clears the input to an empty string. That setText("") runs with no watcher attached, so it won't record an empty ID into externalIds. The watcher field starts out null on a fresh holder, so the removal needs a null guard.

A test should scroll or rebind a holder across positions, type into it, and check that only the current position's entry in externalIds changes. It should also check that a row whose ID is missing, empty or "null" shows empty text with the save button disabled.